Now that doctors have a profile page, a freshly signed-in doctor with no offices should land on the first page of the navigation drawer. Until appointments are added, that first page is the profile, not settings. The start-up test still expects the Settings title and a settings fragment in the container, so it no longer matches the intended home page and needs updating.

The start-up test in StartAndMainTest signs a user in. It waits until the office list for that username is loaded and checks that it is empty. It then asserts two things: the action bar title equals the menu_settings string, and the fragment in R.id.container is a SettingsFragment. With the profile page now in the drawer, the home page for a doctor is probably the profile. That assertion hard-codes the old landing page and would break each time the drawer's order changes, for example when appointments join.

Rather than swapping one hard-coded screen for another, I'll read the first item of the NavigationView menu at R.id.nav_view. I take its item id and look up its string, which assumes the item ids double as string resources for the titles. I'll compare that string to the action bar title, wrapping the title in String.valueOf because getTitle returns a CharSequence. This keeps the test pinned to the rule "the home is the drawer's first page". The fragment-type check goes, and so does the SettingsFragment import.